On the goods detail screen, the spec dialog lets the user pick a specification such as a size or a variant. Whatever they pick, adding to the cart or choosing buy-now always sends the first spec in the goods' list. The cart or order ends up with the wrong variant even though the dialog showed the right label. The spec the user actually selected should be the one submitted, in all three confirm paths of the dialog: add to cart and both buy-now buttons. That way what lands in the cart or order matches what was chosen.

Right now the dialog's handler receives a SWITCH_PAGE message when a spec tag is tapped. It reads the "type_name" string and passes it to PayMent to show the label. It also calls getString("type") and throws the result away. The confirm handlers check that overCheck has text and show "请选择规格" if it is empty. After that they call setshoppresenter or setshoppresenternow with getGoodsKidsList().get(0).getGoodsKidsId(). The selection is never carried through, so index 0 always wins. The second argument to those presenter calls is the spec id, which is exactly the value that needs to follow the user's tap.

The bundle from ComListviewAdapter has "type_name" and "type_url". Until now type_url carried the description text, the same string as the label. I am changing the adapter so that type_url carries getGoodsKidsId(), leaving type_name as the label text. Here I can then read "type_url" in the SWITCH_PAGE case and store it in a new field, goodsKidsId, initialised to an empty string. All three confirm branches will pass that field instead of looking up the first list entry. I prefer this to finding the spec by matching the label against getGoodsKidsList(). Descriptions need not be unique, and the id is already at hand when the tag is built. Consigneedetailedactivity has the same bug in its buy-now path and gets the same treatment, using its StateTypestring there.

Edge cases: the field starts empty, and the overCheck guard is what stops a submit without a pick. I assume overCheck only gets text through PayMent after a tap, but that needs a look. If it can be pre-filled, an empty id could go out. The field also outlives the dialog, so reopening the dialog on the same screen keeps the last pick until a new tap. That matches overCheck's text, which I expect persists too. Because the type_url key now holds the id, any other reader of type_url that expected the description needs checking.

A test should open a goods' spec dialog whose goods has at least two specs, pick the second one (pickSpec with index 1), confirm add-to-cart, and assert the stub server received that spec's goodsKidsId rather than the first. The same check is needed for a buy-now button. It should also pin down that confirming with no spec picked still shows the "请选择规格" toast and sends nothing.